The connection type in app.utils.connman is still called Connection2. The name says nothing about what the type stands for, and the "2" reads like a leftover from an earlier version. The type is used all over the codebase: the documents view and its field editor, the MCP tools for indexes, explain and schema analysis, scan conditions, export sinks, starred-item folders and lookup samplers. We want it renamed to something that clearly means a connection to a MongoServer instance, and every use updated. Behaviour must not change; the goal is readable code.

In DocumentFieldEditor, each static helper begins the same way. That covers renameField, editDocumentField, addElement, queryFieldWithOptions, removeElement and editValue. Each one pulls the connection out of DocsViewConfig with connectionManager(), stores it in a local typed Connection2, then reads database, collection and usually the listener. In removeElement the local goes straight into ExecutorFactory.forCollection. This file only consumes the type. It declares it in one import and six local variables.

The rename is really driven by the connman type itself. That type now gets a descriptive name, MongoServerConnection, in the same package. I'm not adding an alias or deprecated subclass under the old name. Callers across the project already reference the type explicitly, so keeping two names would just prolong the confusion. A plain rename keeps it mechanical. In this file I swap the import and change the six local declarations, and nothing else. I'm keeping `var` out on purpose, because it would hide the type and isn't the style used here.

This file compiles only if DocsViewConfig changes together with it. Both the field and the connectionManager() accessor there have to return the new type, or the assignments here break. The accessor keeps its name connectionManager(), even though it returns a connection and not a manager. Renaming it would widen the change, so I'm leaving it alone. Other consumers have to follow in the same step:
- the MCP tools ListIndexesTool, SchemaAnalysisTool and ExplainQueryTool, including their private helper signatures
- Condition.accepts
- ConnectionAction.run
- ConnectionFolder.getConnection
- SamplerFactory.create
- CopyPasteHandler.hasUsers, which uses the fully qualified name

Whatever ToolArgs.getConnectedConnection and ExecutorFactory.forCollection declare probably needs the same update, so I'll check them. I'll also search the whole tree for lingering string or reflective references to the old name, in case something loads it by name.

There's no new behaviour for a test to check. The main thing is that the project compiles and the existing tests still pass. That includes the document-editing paths such as renameField, addElement and removeElement, and the MCP tool responses, which should produce output identical to before. A repository-wide search finding no remaining Connection2 is a useful final check.